On the feedback comment screen, each tap of Save adds another result listener. Repeated taps can then log "User submitted feedback" and show the toast more than once. A tap that does not actually save can also be logged as a submit. Each tap should answer exactly once, and the submit should be logged only when the feedback is really saved.

Right now the btnSave click listener calls mViewModel.onSave() and observes the returned LiveData with a lambda. That observer is never removed. The existing comment already admits that each tap adds a new observer on a fresh LiveData. Any of those observers that fires again logs and toasts again. The observer also logs the SUBMIT event unconditionally, including when onSave answers with a validation message and nothing is saved.

My plan is to hold the LiveData in a local, observe it with an anonymous Observer, and have that observer remove itself in onChanged. Then each tap reacts exactly once. The analytics event should fire only when getShowSignatureLiveData() is TRUE, which probably marks a successful save. The toast still shows every time. A lambda can't refer to itself in order to remove itself, which is why I need the anonymous class. I still need to check how onSave builds its result.

The test should work like this. An early tap on an incomplete form should produce exactly one new dialog. Then the user fills in the rating and saves. Once the signature tab_layout appears, the server should hold exactly one "User submitted feedback" behaviour log.